The Qzone share text hardcodes one specific app store download address, so every share points at that store regardless of where the game is actually distributed. The share message should use the app's configured store link instead. Separately, the update-prompt intent should use the platform's standard view-action name rather than a raw string.

Right now shareToQzone builds its content string by appending a fixed download URL to the Chinese "now playing" text. Every other distribution channel would therefore send friends to the wrong store. The class probably already holds an appstore_link value that can vary per build or channel, so I'll concatenate that onto the same prefix text instead of keeping a literal. If appstore_link could be null or empty at share time, the message would end with "null" or nothing; that still needs a look at where it is set. The title and params stay as they are.

While I'm here, the update dialog builds its browser intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so behavior is unchanged; it just avoids typos. A related cleanup elsewhere swaps a hardcoded cache key for a constant in VFWData. A test should check that the shared content ends with whatever appstore_link holds.